UpgradePresenter no longer builds. It still imports BasePresenter and ApiObserver from the old base and net packages, and it still calls apiService.upgrade(), which the API service no longer offers. The upgrade action should compile again and hit the current level-up-card endpoint so users can keep upgrading.

UpgradePresenter imports base.BasePresenter and net.ApiObserver. Its upgrade() subscribes to apiService.upgrade() on the io scheduler, observes on the main thread, and wraps the result in an ApiObserver<BaseData>. The other presenters being updated together with it move to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, and they switch to renamed service methods such as getUserAddressList and searchInviteList. So the cause here is probably the same: the packages moved and the endpoint is now named useLevelUpCard.

The smallest fix is to repoint the two imports and replace the service call with apiService.useLevelUpCard(). I'll leave the scheduler setup and the observer body as they are. I'll keep the presenter's public upgrade() name, because views call it and this presenter has no reason to rename it. I still need to check that useLevelUpCard takes no arguments and returns the BaseData type the observer expects. A test should pin down that upgrade() calls useLevelUpCard and that the view callbacks fire the same way as before.